Subclasses of BaseApi cannot send a Request2 through the shared execution path. They also have no way to read a response body in a charset they choose, as text or as JSON, and no common way to get the store server's base url. Each caller works around this on its own.

Today BaseApi already funnels requests into execute(request) and offers parseJson, which reads the body through app.http.HttpHelper bound to the session. That path assumes one default decoding, though. An API whose server answers in another charset, or one that builds a Request2, has to build its own helper and read the body by hand. The base url also comes from AppConfig.get() wherever someone needs it. I want small protected hooks on the base class so subclasses stay thin.

I'll add a send overload for Request2 that passes straight to execute. I'll add readBody and parseResult, which wrap HttpHelper's readString and readJsonWithCharset with the session, mirroring parseJson. I'll add getBaseUrl, which returns AppConfig.get().getBaseUrl(). I'm keeping parseJson unchanged so current callers see nothing different. I still need to check that HttpHelper really has readString and readJsonWithCharset and how they handle an unknown charset name. A test should pin down that a non-UTF-8 body decodes correctly with the given charset and that the JSON variant parses it.